CateItemAdapter, like the other list adapters in com.bririvan.writting.list.adapter, inflates its item layout through an unclear helper in com.mbridge.msdk.playercommon.exoplayer2.mediacodec.a_2, a class from a third-party media SDK package. Item views should be inflated with standard Android view inflation, so the adapters no longer depend on that SDK internal.

Right now onCreateViewHolder in CateItemAdapter builds a HotCateHolder from a view returned by a_2.c(parent, R.layout.item_hotcates, parent, false). The name is unclear and it lives inside an ad/media SDK's exoplayer package. The arguments suggest it wraps a LayoutInflater inflate call. Depending on it ties the list UI to a package we don't control and could break if that SDK changes or is dropped. The direct replacement is LayoutInflater.from(parent.getContext()).inflate with the same layout, the same root parent and attachToRoot false. That keeps RecyclerView's layout params and doesn't attach the view early. I should keep each adapter's root argument as it is today. Some, like TalkErrorAdapter and RankingBookAdapter, pass null, and I won't change that behavior here.

The same swap applies across the sibling adapters, each needing the android.view.LayoutInflater import. The remaining uses of a_2.c elsewhere probably still need a look. A test should check that inflated item views keep their expected size and layout params inside the RecyclerView.